The prayer-times request in MainActivity hands its results back on whatever thread Retrofit chooses. When Retrofit does not recognise the runtime as Android, as in a Robolectric test, the response is not delivered on the main thread. The callbacks update views, so they should always run on the main thread, whatever environment the app is in.

MainActivity builds its Retrofit instance from the "base_url" preference with a Gson converter and sets no callback executor. Retrofit picks its default executor from its platform detection. On a device that default is the main looper. Where detection fails, for example on a JVM under Robolectric, the callbacks probably run on an OkHttp background thread, and the response handler then touches views off the main thread. Setting the executor explicitly to ContextCompat.getMainExecutor(this) removes the dependence on detection. On a real device it changes nothing, because it is the same main looper.

I would rather not wrap each handler in runOnUiThread, because that spreads the fix into every callback. PrayerTimeActivity and StartActivity build the same Retrofit setup and need the same line and import. A test should point base_url at a MockWebServer, let the main looper run, and check that the callback has updated the UI.